Party automation ignores effect timers. When auto-reviving fallen party members or auto-applying support effects in mode 6, it treats every effect as ready and keeps firing ones whose timer is still running. Nearby-target range and cell width also come out as zero when group rules exist. Automation should use each effect's real state and real dimensions.

TimedEffect carries placeholder members, isCoolingDown, getBaseX, getBaseY and getWidth, which always return false or 0. In AutomationTask, the type 4 loop that looks for party members with hp at or below 0, and the mode 6 loop over type 2 effects (skipping ids 67 to 72, and gating id 47 on firstMember's hp against Player.healPercent), both depend on !isCoolingDown(). Because that is always true, the timer check never blocks anything. In Player, rangeX and rangeY come from getBaseX and getBaseY, so both are 0. getCellWidth returns getWidth, which is also 0, whenever groupRules is non-null. This means constants[0] is used only when groupRules is null.

I would rather use the members that hold real state than fill in the stubs. The effect checks switch to isActive(), and Player switches to getDefaultX, getDefaultY and getDefaultSize. With nothing left calling the placeholders, I delete them so they cannot creep back in. I still need to confirm two things: that isActive means "timer running" with the sense these conditions expect, and that groupRules is the type those default getters live on. A test should check that an effect with a running timer is skipped and that the same effect fires once it expires. It should also check that range and cell width are non-zero when groupRules is set.